The content fragments name their view model fields `vm` and `vmFactory`. That abbreviation makes the code harder to scan and search, and it is out of step with how the rest of the codebase reads. Across PlaylistFragment and its siblings (artist, chart, genre and others), these fields should carry full, descriptive names: `viewModel` and `viewModelFactory`. This is a naming cleanup only. Every screen must behave exactly as it does today. Where the fields are injected or assigned from outside, the new names are the ones callers and wiring will use.

Today PlaylistFragment holds a `lateinit var vmFactory: PlaylistViewModel.Factory` and a `lateinit var vm: PlaylistViewModel`. In onCreate it sets the factory's `type` from the TYPE argument, with a cast that throws if that argument is missing, and sets `id` from ID. It then calls `create(this)`. In onViewCreated it observes `loading`, `error` and `loaded` with VisibilityObserver indices 0, 1 and 2. It also observes `playlistId` and swaps a ContentFragment into content_fl for each value. ArtistFragment, ChartFragment and GenreFragment follow the same shape with their own abbreviated names. I want to rename consistently across all of them rather than fix one screen.

This is a pure rename, so I'm not restructuring anything. Ordering matters: the factory fields must be set before create, and the comments already say so. The nullability, the throwing cast and the observer indices all stay as they are. Only identifiers change. The fields here are public `lateinit`, so something outside probably assigns `vmFactory`, such as a DI component or a test. I'll search the whole project for `vmFactory` and `.vm` references to Playlist, Artist, Chart and Genre fragments, including any member-injection code, which keys on the field name. ArtistFragment uses `@Inject` directly, so its injection targets the new name as soon as it's renamed. For the others I still need to check how the factory gets assigned.

While in GenreFragment, I'll also rename the local `g` in getTitle to `genre` for the same reason. There's no behaviour to test beyond the existing tests. A build plus any instrumentation test that launches these fragments should confirm the wiring still assigns the factory before onCreate.